The data binding classes, ScanToolbarBinding among them, pass hard-coded numeric layout ids such as 2131558485 to bind and inflateInternal. Those numbers are only valid for one particular resource build. When resources are added or reordered, the ids shift, and the bindings then inflate or bind the wrong layout or fail the cast. Each binding should instead always refer to its own named layout, so it keeps working however the resource table changes.

Today ScanToolbarBinding's deprecated bind and both inflate overloads pass the literal 2131558485 to bind and inflateInternal. The comment in bind warns that this id must match the one in the inflateInternal calls or the cast to ScanToolbarBinding can fail. A literal only matches while the generated resource table stays identical, so any change to the resources can silently point the binding at some other layout. The fix is to reference the layout symbolically. That means importing com.lanvevio.slaaplekker.R and using R.layout.activity_scan_code in all three places, so the compiler supplies the current id. A mismatch between bind and inflate then becomes impossible by construction.

The class name suggests a toolbar layout, but the layout this binding belongs to is activity_scan_code. I need to be certain of that, because picking the wrong name would reproduce the very cast failure the comment describes. The same treatment applies to the sibling bindings: ChangePasswordBinding, TabBarBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding and probably others. Each gets its own R import and named layout, and every overload in a class must use the same name. A test should inflate each binding through its deprecated inflate and then bind its root view, checking that both succeed and return the expected binding type.